Each Robolectric job test in the activity test package carries its own private way to click a view or click whatever shows a given text. The copies differ. Some idle the main looper before the click, some only after, and one not at all. Text matching is exact in some and trimmed in others, and only some skip hidden views. One base class also resets ButterKnife's click debounce by reflection before every test. These differences make tests flaky and hard to read. I want one shared way to click a view, and one to click by shown text, used the same way by every job test.

In this test class, `click(View)` calls `performClick()` and then idles the main looper once. `withText` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the target. It does not trim and does not check visibility. The dialog's "确定" button is clicked through `click(withText(...))`, so the click goes to the matched text view itself. If nothing matches, `withText` returns null and the test dies with a NullPointerException that gives no clue about what was on screen. The message test has its own `click` plus a `clickable(withText(...))` pair, which suggests it climbs to a clickable ancestor.

The other copies behave differently. `AccountTestBase.tap` idles before and after the click. The material test's `click(root, text)` matches only shown views with trimmed text. It asserts that a match exists and prints `AppDriver.texts(root)` if not. It then walks up to the first parent that `hasOnClickListeners()` and clicks without idling at all. `AccountTestBase.setUp` also uses reflection to force `DebouncingOnClickListener.enabled` back to true. Its comment explains why: ButterKnife accepts one click per main-looper turn, and an earlier test may have left a turn unfinished. So whether a click lands depends on which copy a test happens to use. That is the real problem, not just the duplication.

I'll put two helpers on `AppDriver`, which every test already uses for `open`, `nextStarted`, `waitFor` and `texts`. `AppDriver.click(View)` is for views a test has already found. `AppDriver.clickText(View root, String text)` is for clicks by visible text. A shared base class would also remove the copies, but not every job test extends one, and `AppDriver` is already the common dependency. `clickText` should keep the strict parts of the material version: match only shown views, compare trimmed text, fail with the on-screen texts listed, and climb to the nearest ancestor with click listeners. `click` should idle the looper before and after, as `tap` does, so ButterKnife always sees a fresh turn. If that holds, the reflection hack in `AccountTestBase.setUp` can go. I still need to confirm that `AppDriver.start()` or `click` itself leaves the debounce flag in a usable state, and not just assume it.

One edge case is the address picker. Its "确定" button is probably a `TextView` with its own listener, and climbing to a clickable ancestor still stops at that view, so behaviour should not change. The todo list's "已办事项" tab was already clicked through `clickable(...)`, which matches the new behaviour. The material test clicked without idling afterwards, so any of its assertions that relied on work still being queued need checking. Most of them already wrap results in `waitFor`. Trimming and the shown-only check might also hide a match that an old, looser helper found, such as a label inside a dialog that is not yet visible. Those cases should show up as clear assertion failures, not silent misses.

Beyond this class, the message, account and material tests drop their local helpers and the imports those helpers needed. `ViewGroup` and `TextView` leave where they are no longer used, along with `Looper`, `shadowOf`, `List` and `assertNotNull` where that applies. Here, `View` and `ViewGroup` are no longer imported. I need to check that `Looper` and `shadowOf` are still used elsewhere in this file before leaving them. Callers of `tap` and the material `click` across the other job tests have to switch over as well.

The existing job tests are the check. The address flow has to keep producing its toasts and the exact POST body. The edit flow has to keep the PUT with the new name. Message and todo clicks have to keep starting the expected activities. With the debounce reset gone, the account tests should pass both in isolation and when run together in one process, since that is the case the reset existed for.